In the live room screen, the method that shows the share sheet takes a second argument named `ss`. The name says nothing about what the value is. I want it to have a descriptive name so readers can tell it carries the share text. Behaviour should not change.

Right now showShareFragment(String code, String ss) adds a LiveShareFragment into fl_share_container if none is already present under its TAG. It locks the left swipe on mSwipeConsumer and commits with commitAllowingStateLoss. The `ss` value is passed straight into LiveShareFragment.newInstance, in the slot after the mutual fans count. That is probably where the share text goes, but the two-letter name forces a reader to open newInstance to find out. I'll rename the parameter to shareText and update its one use inside the method.

This is a purely local rename. The parameter name is not part of the method's signature as callers see it, so call sites and LiveShareFragment need no edits. A more invasive rework, such as bundling the arguments into an object, isn't needed for readability here. No new test is needed. The project should still compile, and the share sheet should open with the same text as before.